The delivery item binder stops compiling under a newer Kotlin compiler, which rejects `when` statements over enum or nullable subjects that don't cover every case. We want this code to build cleanly and to keep today's rendering, where unhandled delivery or shipping states show nothing.

The binding code switches on the group's delivery type. For SHIPMENT and NOT_SET it switches again on `group.parcel?.shippingMethod`. That inner subject is nullable, and the inner branches name only HOME_DELIVERY and PICKUP_POINT, so a missing parcel, a null method or any other method falls through. The outer switch handles SHIPMENT, BUYER_PICKUP and NOT_SET. Since the compiler apparently now wants it exhaustive too, the delivery type probably has more values or is nullable; I still need to confirm which. Older compilers only warned about non-exhaustive `when` statements over enums, sealed types or nullable subjects. Newer ones treat that as an error, so the file no longer builds.

I'll add an explicit empty `else` to each of the three switches. That keeps the current behaviour, where anything unmatched binds nothing. Listing `null` and each remaining enum value instead would be stricter, but it would change code I haven't reviewed and would need updating whenever a value is added. Other files probably need the same treatment. A test should check that a shipment group with no parcel binds without crashing and leaves the view untouched.